The comment above the hat model's brim pieces gives the wrong position for Brim4: it says the piece is centred at -1.5 with width 3. Anyone reading the comment to understand or adjust the brim is misled. The comment should describe Brim4 correctly.

The comment says the brim pieces pair up as mirror images across zero and share texture offsets. Its Brim1 and Brim7 example fits that: Brim1 starts at -4.5 with width 1, and Brim7 starts at 3.5 with width 1, so each is the other's reflection. The Brim4 sentence does not fit. A box centred at -1.5 with width 3 would span -3 to 0, which makes no sense as the middle piece of a symmetric set. As I read Brim4's definition further down, it is probably the unpaired centre piece and sits centred on zero. I will confirm that against its box before editing.

The fix is to the comment only. I am bringing the wording in line with the model, not moving the geometry to match the old wording, because the brim is meant to be symmetric. The width figure goes as well, since the point is the centring and not the size. No runtime behaviour changes, so there is nothing for a test to pin down.